The window tests name their methods and Javadoc after internal job numbers, such as j25T1TransitionsReportsTheBondThatSwapped and "PostProcessing tab (J25-J33)". These labels belong to a numbering scheme that nobody reading the tests can look up, and they get in the way. When a test fails, its name should say what behaviour broke, with no opaque code in front of it. Class comments and inline comments should describe the jobs in words. Across the PostProcessing, Division, Tracking, Display and Tools job tests, the "Jnn" references should go and each test's meaning should stay exactly as it is.

Today every test method in PostProcessingJobsTest starts with a job code. There is j25 for the T1 transitions and clone-mask checks, j26 for bond kymographs, j27 for bond pixel values, j28 for clonal interfaces, j29 for clone roughness, j30 for clone masks and tangents, j31 for the rosette, j32 for coarse polarity and j33 for bond ratios. The class Javadoc gives the range J25-J33 and mentions J15 for the per-frame maps. The Javadoc of the frame helper cites J15, the comment in the T1 test cites J23 for bond tracking, and the bondFrame Javadoc says "J23:" before describing tracked_bd.tif. The sibling test classes follow the same pattern: J22-J24 in the division tests, J15-J21 in tracking, J36-J40 in display and J42-J47 in tools.

The problem is that these numbers point to a catalogue that neither the tests nor their readers have. Once the prefix is gone, the rest of each method name already describes the behaviour, for example bondKymographsStackTheBondsPixelsFrameAfterFrame. So the prefix adds nothing except noise and a cross-reference that can drift out of date. Comments that say "(J23)" tell the reader less than the words just before them, such as "the bond tracking".

I'll simply drop the prefix and keep the descriptive remainder unchanged. I won't rename the methods more broadly or invent new wording. That keeps the change mechanical and easy to review. In the comments I remove the parenthetical codes and keep the prose that already names the job. Where a code was the only description, as in the division helper's "J22 run", I replace it with words such as "the division search run". In bondFrame's Javadoc I drop the "J23:" label and keep the parenthetical description of the track colours and white vertices.

There are a few edge cases. Two methods in this file both began with j25, and in the tools tests two began with j42. After stripping, the names must still be unique. They are, because the descriptive parts differ, although some now start with a bare article, as in aCloneMaskLeaves… and aRosetteIsShown…. That is awkward but correct Java. I also check that no stripped name collides with a helper already in the class or in WindowTestBase. The new names are all descriptive and unlike helper names such as frame, bondFrame, grid, cells and cloneMask, so this is probably fine. JUnit 4 finds tests by the @Test annotation and not by name, so nothing in discovery depends on the j prefix. Still, any build configuration or CI filter that selects tests by a "j*" pattern needs a look.

The same sweep has to cover DivisionJobsTest, DisplayJobsTest, ToolsJobsTest, TrackingJobsTest and the other window test classes that carry codes. Otherwise the numbering survives in half the suite. I'll search the test tree for remaining "J" plus digits in comments and for method names matching a j-digit prefix, to make sure nothing is missed. Any documentation that lists these test names would need updating too.

No behaviour changes: method bodies, fixtures, click arguments and assertions all stay identical. The test for this change is the existing suite itself. Every renamed test should still compile and pass, with the same number of tests run as before. A final grep for leftover job codes confirms the cleanup is complete.